The switch statements in AesopPublicList decide how each member or owner entity is treated by its type, but they test bare numbers: 1, 2, 4, 8, 16, 32, 64, 128 and 1024. A reader must rely on scattered comments to know that 8 is a group or that 32 is a private list, and a wrong number would fail silently. The class should read in terms of entity type names, the same way the related list, storage and collection-helper classes are being updated. Behaviour must not change: the same types are expanded, added and accepted or refused as today.

Today three places in AesopPublicList switch on an entity type code. In getLeafMembers, 8 expands a group into its local users through QueryManager.getLocalMembersOfGroup. The codes 1, 2, 4, 64 and 1024 are added directly as leaf members. 16 and 32 recurse into public and private lists guarded by visitedLists, and 128 rebuilds the member as an AesopBlindAddress. In getLeafOwners, 1 is added as an owner and 8 is expanded as a group. The membership check accepts 1, 2, 4, 8, 16, 64, 128 and 1024, sets false for 32, and the comment nearby says private lists and unknown types are refused. Only some of these cases carry a comment, so the meaning of a number depends on which branch you happen to be reading.

I am replacing each literal with its type constant: LOCAL_USER, REMOTE_USER, CACHED_USER, GROUP, PUBLIC_LIST, PRIVATE_LIST, GDM, REMOTE_ADDRESS and EXTERNAL_USER. I am doing the same work in AesopPrivateList, AesopStorage and AesopCollectionHelper, and those classes implement AesopConstants. Using the shared names is better than adding private int fields in this class, which would only create a second source for the same values. It is also better than adding more comments, because a comment cannot stop a wrong number from compiling. Case labels must be compile-time constants. So I still need to confirm that AesopPublicList can see these names unqualified, probably through AesopConstants, and that they are declared as static final ints initialised with literals.

The main risk is a mapping error. The behaviour stays the same only if each name has exactly the value it replaces: 1 is LOCAL_USER, 2 REMOTE_USER, 4 CACHED_USER, 8 GROUP, 16 PUBLIC_LIST, 32 PRIVATE_LIST, 64 GDM, 128 REMOTE_ADDRESS and 1024 EXTERNAL_USER. The membership check needs particular care, because PRIVATE_LIST must stay the only refused listed type, while AesopPrivateList keeps accepting it. Two case labels with the same value would fail to compile, so a duplicate mapping would be caught. A name that maps to the wrong but unused value would compile and quietly change behaviour. I will leave the existing comments and the trace output, which still prints the numeric type, as they are.

Tests should check that the membership check accepts every type except PRIVATE_LIST. They should check that getLeafMembers expands groups, adds users, GDM and external users as leaves, recurses into nested lists without looping on a cycle, and wraps remote addresses. They should also check that getLeafOwners keeps local users and expands groups. Running the same assertions before and after the change should give identical results.